The Robolectric start runner can only launch one screen, print its text once and take a screenshot. It cannot get past the camera check, tap anything, or follow the screens those taps open, so most of the app's flows cannot be looked at without a device. I want to optionally start with CCKit already marked as connected, then tap a named sequence of views (including inside an open dialog, and Back), following new or returning screens. After each step it should print what is visible, and the final screenshot should include any open dialog.

Today `start` builds an Intent from -Dactivity and -Dextras, resolves the class, runs `Robolectric.buildActivity(type, intent).setup()`, idles the main looper once, and prints the decor view's text, any showing dialog and the latest toast. It then draws the decor view into a bitmap and writes a PNG. There is one activity and one snapshot. Nothing after the first frame is exercised. A dialog is printed but not drawn, because it lives in its own window. Anything gated behind the camera check cannot be reached.

For the camera gate, I set `CCKit.getInstance().setConnected(true)` before launch when -Dconnected=true. That mirrors the state the check would leave behind, so I don't have to fake the hardware path. It needs to run before `setup()` so `onCreate` and `onResume` already see it. I'm assuming `setConnected` is how the check records success, and I still need to confirm it has no other side effects.

For navigation, I keep my own list of activities as a stack. Robolectric does not launch started activities on its own. It only records them, which I can read through `shadowOf(activity).getNextStartedActivity()`. So after each step I pull the next started intent, build it the same way, and push it. Activities that report `isFinishing()` get popped while more than one remains. Keeping the bottom one means a finishing root is still printed, marked "(finishing)", rather than leaving an empty stack. Splitting out `launch` and `current` keeps the initial launch and the followed launches identical.

Clicks come from -Dclicks as comma-separated resource id names, resolved with `getIdentifier(step, "id", packageName)`. The step "back" calls `onBackPressed`. Otherwise a showing dialog gets first chance if it contains that id, then the current activity. An unknown name resolves to 0 and `findViewById` returns null, so the run fails with an exception. For a tool run by hand that is acceptable, and better than silently skipping the step. Empty entries are skipped so a missing property does nothing.

Timing is the subtle part. Replies from CCKit and posted timers may come from background threads or delayed messages. A single `idle()` would miss them. So `show` loops until a wall-clock deadline from -Dwait (default 2 seconds). Each pass advances the looper by 100 ms with `idleFor`, sleeps 50 ms for real threads, and checks for started or finished screens along the way. That way a screen opened by a late reply is still followed. Then it prints "== step: ClassName", the text, dialog and toast. The toast shown is only the latest one, so it may repeat across steps; that is tolerable.

The screenshot moves into its own method on `current()`. After drawing the activity it draws a showing dialog's decor view centered on the same canvas, roughly like a device would. Only this file needs to change. It is not a real test, but running it with a clicks sequence through a dialog and a Back should show the stack following forward and back. The final PNG should contain the dialog. Without any new properties the output should match the old single-screen run, apart from the "start" label and the wait.